The two GameConfig statics named `orientation` and `mode` are misleading. One holds the screen-fit/letterbox choice (values 0–3), and the other counts rendered frames. Readers of MiniGame1 and the renderers keep misreading them. Rename them so the names say what they hold, with no change in behaviour.

Today `GameConfig.mode` is incremented once per unpaused loop iteration in GameView and wraps to zero at 2^30. MiniGame1 tests `mode % 2 == 0` to advance `animFrame` every other frame, and the loading dots use `mode/3%3`. `GameConfig.orientation` is set in Game1Activity from the screen-to-480x800 ratio. GameView and GameCanvasView read its values 2 and 3 to draw black bars. Neither name describes this, so I am renaming them to `frameCount` and `fitMode`. A comment or accessor alone would leave every call site misleading.

In MiniGame1 only the two parity checks in the animation branches change. The logic stays the same: `animFrame` still toggles between 0 and 1 on even frames. Every other reader has to move with it, including Game1Activity, both renderers, their comments, and the Robolectric test. That test should still check that the fit value is 3 on a 600x800 screen, and that the frame counter stops while focus is lost and climbs after focus returns.